The sharp-aim class still reads its experiment settings and writes its report through its own older logging and settings helpers. Neighbouring classes such as targeting, the ghost-wave tracker and the shield are being moved onto one shared diagnostics facility. The result today is a mix of accessor names and log levels. This class's report also lands at info level while the rest of the per-round statistics go to debug. The wanted outcome is that the sharp aimer uses the same shared diagnostics as the rest of the bot. Its settings keys and defaults must keep working unchanged, and its report must be emitted as debug output.

Today SharpAimer pulls its feature flags through a settings helper from fnh.robot.util. It reads "move.sharp", "shield.noAdjust" and "shield.offset" with a default of "true" and compares each against the exact string "true". It reads "enemyAim.linearDragSharp" with a default of "false" in a static block. printReport gets a logger through Log.instance() and writes the per-distance bucket lines, the hypothesis hit-rate line and the shield totals with info, each guarded by Log.enabled. The other classes being migrated import their helpers from fnh.bot.util and reach the logger through differently named accessors: getInstance(), get(), and write versus info. So the diagnostics surface is fragmented even in name, and this file is one of the stragglers.

The fix is to point this file at the shared facility in fnh.mega.diagnostics. The settings reads move to ExperimentSwitches.getString with the same keys and the same defaults. The "exact string true" comparison stays as it is, so the class comment describing that behaviour remains accurate. I could switch these flags to a boolean accessor, as Targeting does for some of its flags. But that might change how values other than "true" are treated. I don't want to alter the semantics the comment promises, so I keep getString plus equals. The linearDragSharp value is a three-way setting ("false", "short", anything else), so it has to stay a string read anyway.

For logging, printReport takes Logger.getInstance() and guards on Logger.enabled. The three report outputs drop from info to debug, matching how Targeting, GhostWaveTracker and Shield now emit their statistics. These are diagnostic summaries, not operational messages, so debug is the right level. The comment above the loop that names the enabled flag needs updating to the new class too. The format strings, Locale.ROOT use and the order of output don't change.

The main edge cases come down to whether the shared switches read the same source as the old helper. If they read a different properties file or environment, the defaults would silently take over. That would keep the sharp-move, no-adjust or offset models on even where they were switched off, or change the linear-drag orders and shift what activeModels contains. That needs a look in ExperimentSwitches before I rely on it. Class-load timing matters as well, since all of these are static finals. If the new facility isn't ready when SharpAimer initialises, the flags freeze at whatever it returns then. Callers of useSharpMove keep the same public field, so nothing outside should need to change for that.

A test should pin down a few things. With no overrides, useSharpMove, noAdjustEnabled and offsetEnabled are true, and activeModels still includes NO_ADJUST and OFFSET. linearDragSharp defaults to the disabled case. printReport emits its bucket, hit-rate and shield lines at debug level and nothing at all when logging is disabled. Once the remaining files are migrated, the old util Log and Settings helpers can probably be removed.